Every caller of the frame collectors has to cast the result of nextResult() to WsServer.Frame. This happens in the file sync loop, file listing, OTA request and the service's send paths. The casts clutter the code. They also hide the fact that the collector only ever yields frames, so a wrong type would only fail at runtime. Callers should get a WsServer.Frame straight from nextResult() and nextResult(timeout), with the type checked at compile time and behaviour otherwise unchanged.

Right now SyncFileCommand reads the start reply from startCollector and then loops over slices from sliceCollector. Each of its five nextResult() calls is wrapped in a cast to WsServer.Frame. GetFilesCommand, RequestOtaCommand and OtaFileService do the same, including the timed nextResult(timeout) on requestCollector. The cause is that nextResult's declared return type is wider than what the collectors actually produce. The cast belongs in one place, the collector, not at every call site. Tightening nextResult's declared return type to WsServer.Frame lets all these sites drop the cast. That beats a helper wrapper or a local cast, because the compiler then enforces the frame type everywhere.

The control flow has to stay exactly as it is. Null still means a timeout or the end of the stream. A missing start reply is only logged. Slices before the resume offset are skipped. The loop stops once offset reaches chunk.size, and duplicate offsets are ignored. I still need to check how the collector class declares nextResult, and whether any other caller relies on it returning something other than a frame. A test should show that nextResult returns the collected frame as a WsServer.Frame with no cast, and returns null on timeout. The sync, listing and OTA paths should behave the same as before.